The list adapter hard-codes its view type count as the literal 4. Activities launch web links with the raw action string "android.intent.action.VIEW". Both are magic values that can drift from what they mean. This cleanup should name them without changing behavior.

Right now getViewTypeCount in the favorites fragment's adapter returns a bare 4. Nothing ties that number to the row types getItemViewType can return. If a new feed type is added and the literal is missed, the list view's recycler gets an out-of-range type and crashes or reuses the wrong row. I'm introducing a named constant, FEEDS_TYPE_COUNT, so the count is declared once. It probably belongs next to the view-type constants, and it must keep the same value 4, so this needs a check that every type getItemViewType returns is below it.

The link click handler builds a dpwed://web intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the framework constant changes nothing at runtime and lets the compiler catch typos. SignupActivity uses the same pattern for its country-code and user-agreement links, so I'm switching those too, along with other call sites that still need a search. A test should confirm the adapter still reports 4 types and the launched intent's action equals ACTION_VIEW.